The validator overrides name their text parameter `s`, which probably does not match the parameter name in `BaseValidator`. That mismatch is confusing and can trip named-argument calls and compiler warnings. All validators, including nationality, should use a consistent, descriptive parameter name without changing validation behaviour.

In `NationalityValidator`, `loseFocusValid` and `textChangedValid` take `s: String?` but ignore it. Both call `nationalityValidate()`, which checks the class's `text` property and fails when it is null or blank. The other validators (name, alias, address, gender, residential status, IC number, annual income) also call the parameter `s`. I am renaming it to `text` everywhere, probably to match the base declaration, rather than adding suppressions or leaving mixed names.

The subtle part is here. Once the parameter is called `text`, it shadows the `text` property inside those two overrides. That is harmless only because the bodies never read `text` directly. They delegate to `nationalityValidate()`, which still sees the property. The KDoc must say the `text` argument is ignored, not `s`. Tests should pin that nationality validity still follows the field's current text, whatever argument is passed. They should also check that the other validators behave as before, for example that IC numbers still need exactly 12 digits while typing.